The menu-loading loop in HomeServiceMoreActivity casts each element of info.getMenu() to ServiceMenuInfo before reading its transaction type and items. Now that the menu list is typed, these casts are noise and keep an otherwise unneeded import. Please drop them so the code reads cleanly while the filtering and item loading behave exactly as before.

Right now the loop over info.getMenu() casts each entry to ServiceMenuInfo twice: once to compare getTransaction_type() with serviceType, and once to pass getItem() to serviceMenuInfos.addAll. That suggests getMenu() used to return a raw or loosely typed list. Other files in this change probably make ServiceMenuListInfo.getMenu() return a list typed to the menu class, so I need to check that the element type really has getTransaction_type() and getItem(). If it does, I can call them directly and drop the ServiceMenuInfo import from this activity.

I'm not changing behaviour. The serviceType filter stays as it is, and so does calling addRefreshData with the whole accumulated list for every matching group. The accumulation-without-clear issue is already noted in the comments and is out of scope here. The check is simply that the project compiles without the casts or the import, and that the screen shows the same items for a given serviceType.